The project is moving to a newer ButterKnife release, and this activity still injects its toolbar, web view container and progress bar with the old field-binding annotation, so it stops compiling. The activity's view injection must build and behave exactly as before on the upgraded library.

PlantLocationActivity injects three fields through ButterKnife: the SubToolbar, the FrameLayout that holds the web view, and the ProgressBar. Each uses the old @Bind annotation imported from butterknife.Bind. Newer ButterKnife versions renamed field binding to @BindView and dropped the old name, so the upgrade is probably what breaks the build. The fix is a mechanical rename of the import and of the three annotations, keeping the same resource IDs. Each field still binds to exactly one view, so there is no reason to switch to a different binding style or to bind these views by hand.

The same library bump probably also changes the bind and unbind calls: newer ButterKnife returns an Unbinder from ButterKnife.bind and drops ButterKnife.unbind. I still need to check how this class, or AbstractActivity, calls those, and fix every other class that uses @Bind. A smoke test should confirm the activity inflates and that all three fields are non-null after binding.